The lead-time catalog widget's view holder calls member names that no longer match the model, config and tracking classes. It calls a free `getMelnevexId` function, reads `sequence` as a property, and passes `eventSource`/`viewStoryDetail` to `AmplitudeBundle`. These calls need to line up with the current APIs so the holder compiles again. The "See all" visibility and the header-tap navigation and tracking must behave as they do now.

Right now the holder resolves the widget link by calling `getMelnevexId(AppConfig.getInstance())` as a free function. It reads `model.sequence` as a property and builds `AmplitudeBundle` with the named arguments `eventSource` and `viewStoryDetail`. The view holders around it are being moved onto one set of accessors. The Ebook gallery, Story and SY vertical holders all call `getSequence()` on the model and pass `source` and `viewStoryDetailBundle` to `AmplitudeBundle`. The Ebook gallery and Story holders also take the melnevex id through `AppConfig.getInstance().getMelnevexId()`. This holder has to match them, or it won't compile against those signatures. I'm only renaming. I'm not restructuring the bind logic, and `model.displayName` and `model.items` keep their property access as they are.

The behaviour has to stay exactly the same. "See all" is hidden when the link for "TUNWALAI_222" is null or blank. The header stays clickable and passes that same link through even when it is empty. A null display name becomes a single empty string in both the adapter sequence and the tracking bundle. The same `getMelnevexId()` call goes in both places, so visibility and click always resolve the same link. Other callers of the old names probably need the same update; I'll check the build for them. A test could bind a model with a blank link and with a real link. It should assert the "See all" visibility, then tap the header and check that the bundle has EXCLUSIVE_LEADTIME as its source and the expected sequence and name list.